Two unrelated classes in the project share the name SelectionState. One is the Java state holder for the banner and native ad loader. It keeps per-slot placements, listeners, pending impressions and cached native ads, plus the shared settings. The other is a Kotlin object that deletes saved statuses for DeleteMediasTask. Neither name says what the class does, and having the same name twice makes the code hard to read, search and talk about. Each class should get a name that describes its job. Ad loading and media deletion must behave exactly as they do now.

BannerAdListener takes a SelectionState as its host. It reads the host's tag and calls getPlacement, getCallback, updateState, prepareRetry and pendingImpressions. It also reads the static SelectionState.getSettings() to check useRegisteredCallbacks and isRetryEnabled(). Nothing about that behaviour is wrong. The problem is the name. The class's own doc comment describes it as the state of the banner and native ad loader. A Kotlin object elsewhere, the one DeleteMediasTask uses to call deleteMedia, carries the same name and does something completely different. Anyone reading "SelectionState" in an ad listener can't tell which one is meant without checking imports.

I'll rename both. The ad state class becomes AdLoaderState, which matches what its comment already says. The deletion object becomes MediaDeleter. I considered renaming only one of them, but "SelectionState" doesn't fit either class: neither holds selection state. Keeping the name on the media side would leave a misleading name behind. I also considered pulling Settings out into its own type, but that goes beyond a rename and would touch every getSettings() call site in a different way. For now the static getSettings() stays on the renamed class, and all of this file's calls simply point at AdLoaderState.

This is a type rename, so it reaches every holder of a host reference. In this file that means the host field, the constructor parameter and the six static getSettings() reads. Outside it, the same change is needed in NativeAdRequestListener (field, constructor and the local loader variable), AdLoadCallback, AdEventListener and NativeAdLoadListener, plus DeleteMediasTask's call to deleteMedia. The class's tag field defaults to its own name. I'll change that string to "AdLoaderState" so log output matches the new name. That is a small visible change for anyone filtering logs on the old tag. Anything that refers to either class by name outside code still needs a check, such as keep rules or reflection.

Testing is mostly about making sure behaviour doesn't change. Banner failures should still update the state with code 2, call prepareRetry when retry is enabled, remove the pending impression, and call onFailed on the registered listener when useRegisteredCallbacks is set. Native loads should still set loadState to 4 when useRegisteredCallbacks is set. A test could also assert that host.tag now reads "AdLoaderState". On the media side, DeleteMediasTask should still delete each file through the renamed object. A full build is the main check that no reference to the old name is left.